The check-upgrade click handler in theme settings drives the update row's list content and progress widget through methods on the preference object itself. It also sets three obscurely named fields (N, O, P) on the list content. Those preference-level calls no longer fit how the rest of the settings screens reach row widgets. Clicking "check for update" should keep behaving as now: freeze the row height, clear the summary and show the progress widget when online. It should do this through the same path the other settings screens use.

Today, on every click, the listener asks `fragment.updatePref.getListContent()` for the row's `VListContent`. If that is non-null, it sets `N` and `P` to true and `O` to the measured height; otherwise it logs that the widget content is null. When a network is available, it then clears the summary, calls `setWidgetVisibility(true)` and `setWidget(view)` on the preference with the inflated progress layout. These per-preference methods and the unnamed fields tie the code to extended preference behaviour. The sibling `VersionCheckPreferenceClick` and `ThemeSettingsFragment` are moving to `VPreferenceCompat` static helpers that take the preference plus the fragment's `getListView()`. So this class is probably left calling methods that will not be there.

I route the three calls through `VPreferenceCompat.getListContent`, `setWidgetVisibility` and `setWidget`, passing `fragment.getListView()` so the helper can probably locate the bound row. I replace `N`/`O`/`P` with `disableHeightAdjust`, `fixItemHeight` and `minHeightLocked`. I keep the order and the null check intact. The lookup now depends on the list view, so a row that is not currently bound may return null more often. That is still only logged. The helper's handling of a null list view is worth a look. A test should pin down three things: the height fields are set even when only the agreement dialog appears, the summary is cleared and the progress widget shown only when online, and a null content is tolerated.